Validating a ticket's state change fails with a NullPointerException when an approval manager or owner has delegation configured but no user was selected for that field. The same crash occurs in the non-delegated path if the selected user is missing. The state change should go through: apply the delegate when there is one, and skip the "delegated from" or selected-user assignment when no user was chosen. The validation also needs to run in a transaction that is not read-only.

In validateStateInputFields, when the approval manager has a delegate, the code fetches delegatedUserIDDTO from userService.getUser, marks it updated and sets it as the approval manager. It then calls userSelectedDTO.setUpdated(true) and sets it as the delegated-from manager with no check. The else branch also dereferences userSelectedDTO directly. The owner block has the same structure with delegatedUserIDDTO1, setOwner and setDelegatedFromOwner. Whenever userSelectedDTO is null, both blocks throw. My fix guards only the userSelectedDTO uses. In the delegated case the delegate is still assigned and only the delegated-from link is skipped. In the plain case the else becomes an else-if, so a null selection leaves the current manager or owner unchanged. I am not adding a null check on the delegate returned from userService.getUser. That is a separate question and probably needs a look at what getUser returns for an unknown ID.

I am also changing @Transactional(readOnly = true) to a plain @Transactional. This method mutates DTOs and calls into other services, and that work probably needs a writable transaction, so the read-only flag is wrong here. Tests should cover both blocks with a null selected user. For each block there should be one case with a delegate configured, checking that the delegate is set and the delegated-from field stays unset, and one case without a delegate, checking that nothing throws and the field is left as it was.